The Applovin ad adapter's methods carry odd numeric suffixes such as 2 and 3, applied inconsistently, and its init call takes a vaguely named parameter. The Admob adapter has the same suffix clutter. Callers in the ad managers have to remember which suffix goes with which method, and the names no longer match the plugin methods they forward to. I want both adapters to expose plain, consistent names that mirror the plugin calls. Every caller should be updated, and ad behaviour should not change at all. This matters because the current naming invites mistakes whenever ad code is touched.

Today every method on ApplovinAdapter is a one-line forward to the ApplovinPlugin singleton, and the plugin method has the same name without a suffix. The adapter names, though, end in 2 or 3 with no pattern: initApplovin2, loadInterstitialAd3, isBannerReady3, hideBanner3 and so on. initApplovin2 also takes its app id as a parameter called str. AdmobAdapter does the same with a 2 suffix throughout. It is unclear what the suffixes were meant to encode, and they carry no behaviour. BannerAdManager and AdManager call the other networks (Vungle, IronSource, Unity, Facebook) with plain names, so these two adapters stand out.

I'll drop the suffixes so each adapter method matches its plugin counterpart, and rename str to appId. I'm not keeping the old names as deprecated wrappers. That would double the surface and keep the confusion alive, and the managers that call these methods are updated together with the adapters. Several Applovin methods are public, though, so any caller outside this package still needs a look.

One Admob method needs more than a mechanical rename. isInterstitialAdReady2 is called by AdManager for interstitials and also by BannerAdManager for banners. It forwards to the plugin's isInterstitialAdReady, and that works for banners only because the plugin keeps one loaded flag per unit id. Renaming it to isInterstitialAdReady would make the banner call site look wrong. I'll give it a type-neutral name, isReady, and add a comment explaining the shared flag. The existing comments still apply and stay as they are: Applovin's showInterstitialAd passes no id, showRewardAd takes its listener at show time, and hideBanner takes no id, unlike Admob's.

Every call site has to follow: the listener setters, the ready, load, show and hide paths in both managers, the rewarded paths, and probably the init calls elsewhere. I also need to check that no unsuffixed method with the same signature already exists on either adapter, since that would clash. Tests should confirm that each renamed adapter method still forwards the same arguments to the matching plugin method. They should also confirm that banner readiness on Admob still comes from the per-unit flag, so the banner path behaves exactly as before.